In the supplier invoice persistence code, the local variable that holds the quoted supplier-order code (or the literal NULL) is named CommandeFrs1. The name suggests it holds a supplier-order object, and the trailing digit carries no meaning. Anyone reading the SQL string that is built has to trace back to learn it is just a code fragment. The variable should get a name that says what it holds, in both methods that insert a supplier invoice. Nothing about the generated SQL or any other behaviour should change. This is part of a wider cleanup of vague local names in the data-access classes.

Right now two methods in FactureFrsDB build an INSERT for a supplier invoice. Each sets a local String CommandeFrs1 to "NULL". If Facture.getCommandeFrs() is non-null, it replaces that with the order's getCodeCommandeFrs() value, passed through Adaptateur.addSlashes and wrapped in single quotes. The variable is then concatenated into the VALUES list between the Local value and User.idprofile. So it is never an order object. It is a ready-to-embed SQL literal of the order code, or the bare word NULL.

The problem is naming only. CommandeFrs1 reads like "the first supplier order" and makes it look as if an entity is being spliced into the query. CodeCommandeFrs matches the getter it comes from, getCodeCommandeFrs, and states that it is a code. I'm applying the same naming in the other data-access classes: Fournisseur1 becomes CodeFournisseur in BonReceptionDB, and q becomes quantite in BondeSortieDB. I considered something like sqlCodeCommande to flag that the value is already quoted. Following the existing getter-based naming is more consistent with the rest of the file, though, and the quoting is visible in the null check above each use.

The rename has to cover both methods, since each declares its own copy. Within each method it touches the declaration, the assignment inside the null check, and the single use in the Query concatenation. These are locals, so nothing outside the method can refer to them and no callers change. I should check that no other local named CodeCommandeFrs already exists in either method, so the rename doesn't collide or shadow. The null and non-null branches keep their exact string values, so the case with no order still inserts SQL NULL rather than a quoted 'NULL'.

No new behaviour is introduced, so a test would only pin down that the generated INSERT text is unchanged. With a null getCommandeFrs(), the column value should be unquoted NULL. With an order whose code contains a quote, the escaped, single-quoted code should appear in the same position. A build, plus a quick check that both insert paths still produce the same query for one invoice with and one without an order, should be enough.